The add-card view model has fallen out of step with the shared modules it builds on, and its expiry-date check is wrong. The check compares the first day of the card's expiry month against today's day of the month, which is a different kind of value, so whether a card is flagged as expired does not match the calendar. The goal is for the view model to build against the current shared APIs again, and for an expiry to be rejected only when its month is earlier than the current month.

Right now `BaseAddCardViewModel` wraps every coroutine in `launchRequest` and uses early returns labelled `return@launchRequest`. It loads the customer's names through a no-argument `accountRepository.getCustomerInfo()` and reads `firstName` and `lastName` directly. It picks the card type with `CardType.findByNumber`, and it builds its success alert with `alertDefaults =` and `description =`. Several of its imports point at packages (`inject`, `fieldvalidation`, `card`) that the other view models no longer use. Those view models import `javax.inject.Inject`, `validation.FieldType` and `validation.ValidationResult`, and they wrap work in `runSafely`. I am bringing this class in line with them for `javax.inject` and `validation.*`, and moving its card imports to `payment.model.CardDetails` and `payment.model.CardType`.

The real bug is in `onExpiryDateChange`. Once the text is longer than two characters, it parses the expiry and calls `dateUtils.getFirstDayOfMonth(newExpiryDate.first, toFullYear(newExpiryDate.second))`, then checks whether that is `< dateUtils.getDayOfMonth()`. The left side is the first day of a month. The right side is today's day of the month. Comparing the two says nothing useful about whether the card has expired. What I want is a comparison between two first-of-month values. I will get today as a calendar day from `dateUtils.currentEpochMillis()` and `dateUtils.getTimeZoneId()` through `toCalendarDay`, then compare against `getFirstDayOfMonth(today.year, today.month)`. I will pass the expiry the same way, year first and then month, so both sides go through the same call in the same argument order. I could compare year and month numbers by hand instead, but building both sides with the same helper keeps the two sides consistent.

I am keeping the comparison strict. A card that expires in the current month stays valid, and only an earlier month sets `AddCard_InvalidExpiryDate`. Using the time zone matters near midnight on the last day of a month, because otherwise the idea of "current month" could drift from the user's local date. I am not touching the surrounding rules. Input of six or more characters is still ignored. Deletions skip the digit check. Digits are still regrouped in pairs with a slash.

Swapping `launchRequest` for `runSafely` means every labelled return has to become `return@runSafely`. That covers the length cap and the digits check in `onCardNumberChange` and the two guards in `onExpiryDateChange`. Otherwise those blocks won't compile. `getCustomerInfo` now takes a `false` argument, and I probably read it as "don't force a refresh", though I should confirm that in the repository. Its result is nullable, so the prefilled names use `?.firstName.orEmpty()` and `?.lastName.orEmpty()`. With no customer info, the form still opens with empty name fields instead of failing. The alert's parameter names become `alert` and `message`, and the card type lookup uses `CardType.fromNumber`.

The blocks in `save()` and `initData()` change only their wrapper and these calls. The emitted states and the parsing of "07/27" into month and year stay the same. Subclasses of this open class, and any view models that copy the expiry logic, probably need a look to check whether they carry the same day-of-month comparison.

Tests should fix the clock through `dateUtils` and check three cases: an expiry in the current month has no error, the previous month shows `AddCard_InvalidExpiryDate`, and a later year passes. One more case should set the current date to late in a month so that a stray day-of-month comparison would fail. `initData` should be covered with null customer info and expect empty name fields. A card number at `maxCardNumberLength` should still leave the state unchanged.